The bitmap helpers leak native resources. Every blur creates a RenderScript context, a script and allocations, and none of them is ever released, so native memory and threads build up when blurring is repeated. Decoding an image from a file opens two input streams and never closes either, so file descriptors leak. These resources should be released once each operation finishes. A read failure during decoding should still produce null, just as a missing file does.

The blur method creates a RenderScript context, input and output allocations and a blur script, runs the blur, copies the result into outputBitmap and returns it. Nothing is destroyed, so each call keeps native memory and a worker thread until finalization happens to run. Because the result is already copied into outputBitmap, I can destroy both allocations, the script and the context right after copyTo and still return the bitmap. decodeFile has the same kind of leak: it builds one FileInputStream for the bounds pass and a second for the sampled decode and closes neither. That costs two descriptors per call, which matters in lists of thumbnails.

I'll wrap each stream in try-with-resources instead of adding a finally block with manual close calls. Two separate streams each need their own scope, and returning from inside the block still closes the stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still logs and returns null, and other read or close errors now do the same; the javadoc should say so. The ratio calculation stays as it is. A stream-handling leak in another class is being fixed as well. A test should check that decodeFile returns null for a missing file and a scaled bitmap for a real image, and that repeated blurs don't grow the open threads or descriptors.